Screens that show when something happened, such as comments, messages or offline stories, have no shared helper in the number-formatting utility for turning a past moment in milliseconds into a relative phrase like "5 minutes ago" or "Yesterday". Callers would each format time their own way. One consistent, localized relative-time string is wanted, callable from Kotlin and Java.

NumberFormatUtils today only shortens counts into forms like 999, 1.2K and 3.4M. There is nothing here for time. I'll add a static helper, reachable from Java through @JvmStatic, that wraps DateUtils.getRelativeTimeSpanString with the current time and minute resolution. That gives "5 minutes ago", "Yesterday", and a plain date further back, already localized by the platform. I'll take a Context in the signature even though DateUtils doesn't need it here. That leaves room to use resources later without touching callers. Writing our own bucketing of seconds, hours and days would duplicate what the platform does and lose localization.

The input must be in milliseconds. Some server fields are in seconds. The notice adapter, for example, multiplies create_time by 1000. Each caller needs a look to check it converts before calling. A test should check the milliseconds contract: a time one minute back reads as minutes ago rather than a far past date.